The four-digit PIN screen keeps its typed digits in a field called mList and tracks the first entry during setup with a flag called firstopen. Neither name says what it holds, which makes the keypad, message handler and PIN test harder to read and change. Rename them to something descriptive, with behaviour staying exactly the same.

PassWordActivity collects keypad input in a package-visible List<String> called mList. onInsertKeyEvent ignores keys once it holds four entries. onDeleteKeyEvent pops the last one and redraws the dots. PasswordMessageHandler clears the list in each of its four reset branches, among them 291, 292 (shared with 294 and 295) and 293, after restoring the four indicator images. The name mList says nothing, so I'm renaming it to digits, which is what it holds. The private firstopen flag really means the first password has been typed once during first-run setup, so it becomes firstPasswordEntered. The field stays package-visible because both the handler and PinTest reach it directly. Adding an accessor would be a larger change than a rename needs.

Since the field isn't private, every outside reference has to move with it, or the build breaks. That means the four clear() calls in the handler and the waitFor condition in PinTest. The delay threads probably don't touch the list, but I still need to check them and anything else in the package. Nothing about the logic changes: the size checks, the four-digit guard and the clearing all stay as they are. The existing PinTest, which types digits and waits for the activity to finish or the list to empty, should still pass unchanged apart from the renamed field.